The user cohort saved at first start should be the Sunday that begins the week of the app's install. On devices whose locale starts the week on Monday, such as German, a Wednesday install may be put in a different week's cohort, which splits users inconsistently by region. The cohort should not depend on the device locale.

When no cohort is stored, the application's start code derives one from the package's firstInstallTime and saves it through AppPrefs.setUserCohort as year:month:day. I expect the computation moves a Calendar to Sunday through DAY_OF_WEEK while the calendar follows the default locale's first day of the week. Where the week starts on Monday, the "Sunday of this week" is the one after the install, not before. A Wednesday, 16 December 2026, should give 2026:12:13, but a Monday-first locale would probably give the 20th. I still need to confirm this in the start code.

The fix is to fix the week's start to Sunday for this calculation, or to step back to the preceding Sunday explicitly, rather than formatting under a different locale. Formatting alone would not change which day is chosen. The test sets the install time to that Wednesday at noon and clears the stored cohort so onCreate computes it again. It switches the default locale to Locale.GERMANY and restores the old one in a finally block. Then it asserts 2026:12:13.